Several list screens use names that say the wrong thing. In the notice message screen, the field holding the RefreshHelper.RefreshState is called listContentBuilder, although it builds nothing. The RefreshLayout parameter of the onLoadMore and onRefresh callbacks is called itemHolder, as if it were a view holder. Readers trip over this when following the paging and error flow. I would like these names to match what they refer to, consistently across the screens that share this pattern. Behaviour should not change at all.

In this activity the RefreshHelper.RefreshState field is created in initView from mBinding.refresh, mListNotices, mBinding.statusLayout and mAdapterNotices. The message-list observer then uses it in several ways:
- It passes the HTTP or body error message through setErrorMessage.
- When the body status is 1, it calls setNewData with the mapped items.
- It hands the field to RefreshHelper.handleLoadResult together with success and mRefresh.

The field is named listContentBuilder, which suggests a builder pattern that is not there. It should be called refreshState, after its type. The onLoadMore and onRefresh callbacks of OnRefreshLoadMoreListener name their RefreshLayout argument itemHolder. That name points to RecyclerView holders and hides what the object is. Neither body reads the parameter, so renaming it to refreshLayout is purely cosmetic. It also matches how other listeners in the project already name it.

I am choosing a straight rename over wrapping the paging logic in a shared base class. The screens do share the pattern, but each observer has its own idea of success:
- Here, success needs HTTP 200 and a body status of 1.
- Elsewhere it is just the HTTP code.

Merging them would risk changing behaviour in a cleanup that should change none. The field is private, so the rename stays inside this class. Lambdas in observers capture it through the implicit this, and that is unaffected.

The same names probably appear in other activities and fragments that copied this code. I want them fixed together so the project reads one way. Candidates I already know of:
- The QR collect-money bill screen has the same itemHolder parameters and listContentBuilder field, and the retail mall fragment has the same itemHolder parameters.
- Comments that say "a" and "e" instead of onLoadMore and onRefresh.
- A misspelled subscribeToModle.
- Throwable parameters named e1.
I will search the whole project for remaining occurrences rather than assume these are all of them. The odd indentation of the setNewData lines stays as it is; it is harmless.

No runtime behaviour changes, so the main check is that the project compiles and that no reference is missed. A test worth keeping around this flow should pin three things:
- A failed load-more rolls mPage back by one (mPage-- when not successful and not refreshing).
- A refresh resets to page 1.
- handleLoadResult receives the same state object that initView created.